When the app is started straight at a screen behind the start, the harness always gives that screen a guest session. Screens that only make sense for a real account, with its own data, so cannot be reached or checked this way. I want to be able to name an account's e-mail and password when launching, as the system properties `account` and `password`, and have the harness log in with them the way a user would through the launcher's login form, with consent accepted. Without an account, the guest behaviour must stay exactly as it is.

Today, when `screen` is non-empty, AppStart gives a location and then calls `signInAsGuest`. That helper builds the launcher, idles the main looper until the launcher's own next step, and clears that started activity so it is not mistaken for the screen's. There is no way to get a real account's session, so anything that depends on a logged-in user is out of reach. I choose on the `account` property: when it is empty, nothing changes and the guest path runs; otherwise a new sign-in path runs with `password`, defaulting to empty.

I could try to set up the session directly, but driving the real UI keeps the same flow a user sees, which is the point of this harness, just as the guest login does. So I build `PersonalizationActivity`, poll the looper up to 100 times with a 100 ms sleep until `loginButton` exists, click it, and take the next started intent. That intent may point at an activity-alias, so I resolve it through `activityClass` before building the login activity. There I check `consent_check_box`, fill `email_input` and `password_input` through `app.TextInputView`, and press `email_button`. I probably need an import for `CompoundButton`, which still needs a check.

For the login to count as done, I wait the same bounded way until the login activity is finishing. If it never finishes, because the credentials are wrong or the network fails, I throw an AssertionError naming the account, rather than go on to a screen that has no session. A test should pin down both paths: with no account set, the guest session is used exactly as before, and with a valid account, the screen opens logged in as that user.